The start screen keeps its rewarded ad in a field called `interstitial`, and the landing screen keeps its rewarded ad in one called `adLoader`. Both names hide what the ad actually is, which makes the click handlers and tests misleading to read. Rename both fields so they say they hold the rewarded ad. Behaviour should not change.

In c12Ab, `loadInterstitial` creates a `RewardAd` from `admob_reward_id` and stores it in `interstitial`. `AdButtonClickListener` checks `isLoaded()` on that field and shows the ad, or shows the "Wait for sometimes" toast. LandingActivity does the same thing with `adLoader` and `AdShowClickListener`. The old names suggest an interstitial or a loader object, even though the comments already say these are the reward ad. So I'm renaming both fields to `rewardAd` and `loadInterstitial` to `loadRewardAd`. I'll also drop the `c12Ab.this` qualifiers, which aren't needed outside inner classes, and inline the throwaway listener locals. The comments that mention the field by name need updating too.

Every reference has to move together: both click listeners and both test classes. Anything else that reaches these fields probably needs a search as well. The tests still pin down the same behaviour. The ad is loaded after idle, the first click shows it and uses it up without a toast, and a second click gives the toast because nothing reloads the ad.